The auth step of the HTTP client and the log-in screen expect the preferences source to give them the stored server address under a base-URL name, a signed-in profile they can observe, and a place to save the push token. None of these exist today, so those callers cannot be wired up.

Today ServerConfig holds only `url`, which comes from the stored API address with a default fallback, and the settings model has no type for the signed-in session. The auth step reads the address as `baseUrl`. The log-in screen probably wants the token, the profile values with a changed phone, the push token and the user id together. The simplest fix is a `baseUrl` getter that returns `url`, so nothing about storage changes. I also add small holder classes: SessionProfile, ProfileValues and PhoneValue. All of their fields are nullable, because nothing stores a changed phone yet. ProfileSource will build SessionProfile with `values` set to null.

On the ProfileSource side I add thin aliases: `current()`, `config`, `saveFcmToken` and `observeProfile()`. They map onto the existing token and preferences calls. Callers should still be checked to confirm they handle the null `values`. A test should pin down two things. First, `baseUrl` equals `url`, including the default address. Second, `observeProfile()` emits the saved access token, the fcm token and the user id, with `values` null.